Syncing transfer orders wipes the locally stored admin orders before the response is checked. A failed sync, or a list that cannot be read, leaves users with no orders at all. Existing orders should be kept unless the server reports success with a valid replacement or an empty result.

Right now, once `success` is read with `getBoolean`, the code deletes everything from `table_admin_orders`. It does this whether `success` is true or false, and before anything looks at "data". So a server-side failure, or a list that breaks partway through parsing, throws away the cached orders and puts nothing back. A missing "success" flag already throws before the delete, and that stays as it is.

I'll make the early delete depend on two things: `success` must be true, and `optJSONArray("data")` must return null. That covers a successful reply whose "data" is missing, null or not an array, which really does mean "nothing to show". When an array is present, the clear should happen only after every entry has been read. I still need to check that the code further down clears the table at that point before inserting. If it doesn't, old and new rows would pile up. I'm choosing this over deleting after the loop in every case, because a successful reply with no list still has to empty the table.

Tests should cover four cases. With `success` false, rows are kept. With success and no "data", the table is emptied. With success and a list containing a malformed entry, the old rows remain. With success and a valid list, the table holds exactly the new entries.